On Android 2.3 (API level 9) devices, the Bluetooth server's accept thread fails to open its listening socket. Stopping the server after such a failure can then crash. API 9 devices should get a working listening socket, and cancelling should never crash when no socket exists.

The constructor checks Build.VERSION.SDK_INT and only takes the secure RFCOMM listening path when it is below 9. The other branch probably asks for an insecure listening socket, and that API only exists from level 10. So on level 9 devices the call probably fails, and the server socket stays null. The fix is to raise the threshold to below 10, so level 9 also gets the secure path. I won't try to use reflection or a separate level 9 fallback. The secure call already works on older releases, which makes the threshold the smallest correct change.

The second problem is cancel(). It calls mmServerSocket.close() with no check, so after a failed socket creation it throws a NullPointerException. The surrounding try probably only handles the I/O failure from close. I'll return early when mmServerSocket is null, which makes cancel a harmless no-op. Tests should check two things: the secure branch is taken at API levels 9 and below, and cancel() returns quietly when the socket is null.